NoticeDialog picks its layout and WebView styling by flavor name, but the code that does it is hard to follow. It compares string hash codes against magic integers, fills a sentinel char set to 65535, and then branches on that char. The same tangle appears in getLayoutId, in initView, and again inside onPageFinished. It also passes bare numbers for the transparent background colour and for the API level. I want this cleaned up so a reader can see at a glance which flavors get which layout and styling. The behaviour must stay exactly as it is today.

Right now getLayoutId reads XxBaseInfo.gFlavorName and sets a char to 65535. If the hash code equals -908465812 and the string equals "ui_sanguo", it sets the char to 0. Then it returns the slg notice layout only when the char is 0, and the default layout otherwise. initView uses a switch on hashCode with two cases, "ui_mori" mapping to 1 and "ui_maoxian" mapping to 0. After that, either value makes the WebView background 0. onPageFinished repeats the same switch and, for those two flavors, injects two javascript: URLs that make the body transparent with white text. The indirection adds nothing, and the numeric literals hide what the code means.

A Java switch on a String does exactly this hash-and-equals dispatch, so I can switch on XxBaseInfo.gFlavorName directly. In getLayoutId, "ui_sanguo" returns "slg_xinxin_dialog_notice_before_login" and default returns "xinxin_dialog_notice_beforelogin". Those two names differ in spelling ("before_login" against "beforelogin"), so I copy them exactly. In initView and onPageFinished, "ui_maoxian" and "ui_mori" fall through to a shared body. In onPageFinished the try/catch around the two loadUrl calls moves inside that shared case, along with the comment on why the injection runs after every page load.

One alternative is to keep the if-chains and just give the sentinel a name. That still leaves the hash constants in place, which are the real obstacle for a reader. Another option is a helper such as isTransparentFlavor(). That would remove the duplication between initView and onPageFinished, but it goes further than a readability pass and adds a new name. The two-case switch reads plainly at each site, so I keep it.

On literals, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The SDK check of 26 becomes Build.VERSION_CODES.O. Both are the same values, so nothing changes at runtime. The same kind of cleanup probably belongs in sibling classes: ExitDialog's layout and height-ratio selection, BaseDialog's API 29 check and ColorDrawable(0), XxWebReActivity's transparent background, LoginDialog's -2 for WRAP_CONTENT, and SwiAccountLoadingDialog's orientation check against 1. I will go through those too so the package stays consistent.

The main edge case is a null gFlavorName. The old code called str.hashCode() and would throw a NullPointerException. A String switch on null also throws a NullPointerException, so that behaviour is preserved rather than quietly changed. Whether gFlavorName can ever be null still needs a look, but that is not something to fix here. Matching stays exact and case-sensitive, as before. Flavors other than the three named ones get the default layout and an untouched WebView, as before.

A test should pin down the mapping. getLayoutId should return the slg name for "ui_sanguo" and the default name for anything else, for example "ui_mori" or the empty string. For "ui_maoxian" and "ui_mori", the WebView background should be transparent and both javascript URLs should load on page finish. For any other flavor, neither should happen. On API 26 and above, safe browsing should be disabled.